On the anchored sheet-pile design screen, the maximum bending moment for a wall with a tie, where the embedded layer has cohesion (clay), comes out wrong. The screen already finds the depth where shear drops to zero, but it then works out the moment at the base of the saturated layer instead of at that depth. Free users and subscribers both see this. The reported maximum moment is what sizes the sheet pile, so it should be the real maximum, taken at the zero-shear height. The cantilever (no tie) clay result should stay exactly as it is.

In the clay branch with a tie, the code searches for the zero-shear height `yc`. It starts at zero and steps up by 0.001 while the horizontal force balance (`f` minus `P1`, the `Fh1` and `dFh` terms over `l2m-yc`, and `(H-yc)*F`) is still negative. That search only runs when `D!=0`. But `yc` is declared inside that block, so once the loop ends the value is thrown away. `Mmax` is then computed about a point with every lever arm measured from the reference level: `ytie*f`, `Pa1*ya1`, `Ps1*ys1`, `Fh1*l2m²/2`, the `l2m³` triangle terms and `F*H²/2`. The comment in the subscriber copy states this plainly: the moment is taken at the bottom of the saturated layer. That point is generally not where shear vanishes, so it is generally not the largest moment.

My fix is to declare `yc` before the `if (D!=0)` block, initialised to zero, and take moments about `yc`. Each lever arm becomes its distance minus `yc`. The distributed and triangular terms use `l2m-yc` and `H-yc` in their squares and cubes, while the triangle divisors keep `l2m`, because the load gradient is fixed by the full layer depth. When `D` is zero the loop never runs, `yc` stays 0, and the formula falls back to the old expression, so that case is unchanged. I'd rather reuse the existing search than derive a closed-form root. The same logic exists in two places, the free path and the subscriber path, and both need the identical edit. I'll also update the comment to say the moment is taken at the zero-shear height. The cantilever branch is a separate path and I won't touch it.

For the tests, one case should run the same clay-with-tie input under both "SI" and "NO" subscription states. It should check that the embedment and tie tension outputs are unchanged and that the reported moment now matches the zero-shear value. A second case should pin the no-tie clay `Mmax` so it can't drift.